BaseActivity has two bugs. enableView disables the view it is given and disableView enables it, so every screen that calls them does the opposite of what it asks. Separately, the UI handler crashes when a queued message arrives after the activity has been garbage collected. Both should behave as their names suggest.

The two helpers are swapped. enableView calls setEnabled(false) and disableView calls setEnabled(true). I swap the boolean inside each method and keep the names, because the names are what subclasses mean to call. Callers that are using the wrong one on purpose to get the current behaviour would flip after this, so I still need to search the subclasses for calls to enableView and disableView and check each one. The existing null check on the view stays as it is.

The handler holds the activity through a weak reference, mActivity, so that it does not leak it. But handleMessage calls mActivity.get().undateUI(msg) with no check, so a message still in the queue after the activity is collected throws a NullPointerException. I will read the reference once into a local and call undateUI only when it is non-null. Reading it once matters, because a second get() could return null even if the first did not. If the activity is gone, the message is simply dropped. The misspelled undateUI name stays as it is, since subclasses override it.

A test should check that enableView leaves a view enabled, that disableView leaves it disabled, and that null is ignored by both. It should also check that handleMessage does nothing once the referent has been cleared.